The Google/email sign-up screen binding has fallen out of step with the rest of the app. It still refers to packages, a click-callback method, a view model type and view fields that have since been moved or renamed. On top of that, the Google button still goes through the in-app navigator, even though Google sign-up now runs in the browser and comes back through the fbauth redirect. Please bring the binding in line with the current code so the screen builds and works again. Tapping Google should open the browser auth flow, and the existing analytics events and email button behaviour should stay the same.

Right now the binding imports BindingAdapters from app.binding, ClickCallback from callback and SignupViewModel from signup. It overrides handleClick, and it wires signupEmailButton and signupWithGoogleButton. For source id 1, it calls navigator.openGoogleSignup() on the view model and then logs userMobileRegistration("Google") and logoutClicked(). It also only attaches listeners when bit 2 of the dirty flags is set, so a view-model-only change leaves them in place. The other classes now live under adapters, app.callback and auth.register, with the view model type being SignupConfig. The callback method is probably now onClick, and the layout's generated fields are probably firstCard and secondCard. The binding therefore no longer matches what it extends and implements.

The functional part of the change is the Google click. Sign-up through Google is done in the browser and returns via the fbauth redirect. So the right thing is to launch an ACTION_VIEW intent on the URI from SocialAuthUrlBuilder().buildAuthUri(SocialType.GOOGLE). Relying on the navigator, which may no longer offer that route on SignupConfig, is the wrong fit. I take the context from callbackArg, the clicked view, because the binding holds no activity of its own. I keep the existing guard that does nothing without a view model, and I keep both analytics calls exactly as they are. I add a short comment saying where the flow returns, since that is not obvious from the click handler alone.

For the field renames, the mapping has to stay consistent everywhere. firstCard gets signupEmailClickListener and secondCard gets googleSignupClickListener. The visibility adapter driven by showGoogleSignup now targets secondCard, because that card is the Google entry point. The setTag(null) calls in init move to the same two fields. The text bindings on androidSignupEmail1 and androidSignupEmail2, the flag handling in setViewModel and the mapBindings count of 5 stay as they are. I still need to check that firstCard really is the email card in the layout, so the listeners are not swapped.

A test should check three things. Clicking the Google card with a view model set starts an ACTION_VIEW intent carrying the Google auth URI and logs both analytics events. Clicking with no view model does nothing. The email card still routes to source id 2. It should also confirm that showGoogleSignup toggles the visibility of secondCard and that listeners are attached only on the full-rebind flag.